When the native interstitial can't be shown, the adapter stays silent. This happens when the activity is null or finishing, or when no native ad view was loaded. The mediation layer then waits forever for a display result and never learns the show failed. Both cases should report a display failure to the listener so the caller can recover.

Right now showInterstitialAd returns early when the activity is null or isFinishing(), and no callback fires. The comment there even says so. Inside the runOnUiThread block it only acts when maxNativeAdView is non-null. In that case it hands the view and listener to ApplovinNativeAdHolder and starts ApplovinNativeInterstitialActivity. If the view is null, nothing happens and nothing is reported. In both silent paths the MaxInterstitialAdapterListener never hears anything, so the caller is left hanging.

I'll call listener.onInterstitialAdDisplayFailed with MaxAdapterError.AD_DISPLAY_FAILED in both places and update the comments to match. The null-view check stays on the UI thread, next to the existing branch, so the failure is reported from the same place the success path runs. That keeps the order consistent. The activity check can't post to the UI thread because there may be no activity, so it reports synchronously. Tests should cover three cases. A null activity and a finishing activity should each get exactly one display-failed callback. A missing view should get the failure on the UI thread. The success path should fire no failure.